The list screens that return a picked address or bank card to their caller wrap each item in an explicit Serializable cast, which leaves imports that only serve that cast. The code should read cleanly and pass the selection back exactly as it does today.

When a row is tapped, AddressListActivity puts `moreList.get(position)` under the "bean" key, sets `RESULT_OK` and finishes. The item is cast to `Serializable` first, and that cast is the only reason `java.io.Serializable` is imported. The address bean probably already implements `Serializable`, which would make the cast redundant. I still need to confirm that, and to check that it does not also implement `Parcelable`. If it implements both, dropping the cast makes the `putExtra` call ambiguous and it will not compile.

I am making the same cleanup in BankListActivity. There I drop its casts, the unused `Serializable`, `BaseResponse` and Kotlin `Function1`/`Unit` imports, and the explicit lambda cast. The extras key and the result code stay as they are, so callers that read "bean" keep working. A test should pick an item and confirm that the caller receives the same bean under "bean" with `RESULT_OK`.